Test suites across packages need the same step: open MainActivity, select a tab on its bottom navigation the way a user would, and get the section fragment shown for that tab. Today the user-centre tests define this helper publicly, while the home-list tests keep their own private, untyped copy. We want one shared, typed helper that any test can import.

Right now a public `mainTab<T : Fragment>(item)` sits just after the `UserCentreJobsTest` class in the user-centre jobs test file. `HomeListsJobsTest` has a private `tab(item)` that does the same thing: build MainActivity with Robolectric, set `selectedItemId` on the `R.id.navigation` BottomNavigationView, idle the main looper, and return the one visible fragment in `R.id.content`. `tab` returns a plain Fragment, so `readTheHotGamesRanking` has to cast its result to GameFragment. I would rather move the helper than keep two copies or have the home tests import from the user-centre test file. This giftspoints test helpers file already holds `start(...)` and a main-screen welfare-tab helper, so it is the natural place for it.

Moving it means this file needs the `Fragment` import. I also need to check that it already imports MainActivity, Robolectric, shadowOf, getMainLooper and BottomNavigationView. The user-centre file loses its copy and the imports only that copy used, and it imports `com.quamera.qianyou.giftspoints.mainTab` instead. In the home tests, `tab` goes away. Calls become `mainTab<Fragment>(...)`, or `mainTab<GameFragment>(...)` so the cast is no longer needed. Another test file that uses CustomerServiceFragment needs the import too. The `single { it.id == R.id.content && !it.isHidden }` check stays unchanged, so a tab that leaves two visible fragments still fails loudly. The existing tab tests compiling and passing unchanged is the check that nothing broke.